The use case that decides whether to show the promotional popup to expired subscribers has fallen out of step with the shared subscription helpers it calls. It should build again against them and keep its behaviour. That means detecting the expired-user promotion, checking each promotion product against the default day, week and month intervals of 2, and calling onDisplayPromotionDetected once any product qualifies. Related use cases are being aligned the same way, and this popup should not be left stuck or broken.

Today the body runs through launchWithErrorHandling as a trailing lambda. It first touches StorageLastProductExpiredTime(context). It then suspends in suspendCancellableCoroutine until DetectPromotionForExpiredUserUseCase delivers a promotion. Inside continuation.safeContinue the block only evaluates expiredUserPromotion and never resumes the continuation. If safeContinue hands the continuation to its block, which its use elsewhere suggests, this coroutine probably never wakes up and the popup is never offered. I will make the block call it.resume(expiredUserPromotion) and add the kotlin.coroutines.resume import.

The helper signatures have moved. launchWithErrorHandling is now invoked with the block passed inside parentheses, as in RestoreSubscriptionsUseCase, RestoreSharedSubscriptionsUseCase and CheckSharedIfUserIsExpiredUseCase, so I will follow that form rather than keep a trailing lambda. ExpiredUserPromotionalPopupValidator now names its product parameter key. PopupTimeInterval.Day, Week and Month take amount instead of target. These are renames only: the value passed stays data.productId and each interval stays 2. I keep named arguments so a future reorder cannot swap values silently. The rest of the flow is unchanged: the forEach sets isQualified on any required product, the Timber log and the callback.

A test should drive the use case with a fake promotion detector that answers through its callback and assert that onDisplayPromotionDetected fires exactly once. That guards the resume fix. A second case should have the validator report no interval as required and assert the callback never fires. I also still need to check that safeContinue tolerates a callback that arrives after cancellation.